In the integration list, a row reused by scrolling can keep what it showed for an earlier network. The SDK and adapter labels, their colours and the version texts can stay behind. Then a network such as Yandex appears with InMobi's "adapter missing" status. Each row should show only its own network's state.

In onBindViewHolder of LinearIntergrateAdapter, the network name is always set. The SDK and adapter fields are written only on some branches of the found/not-found logic. When both are found, the versions are shown. When one side is missing, that side is flagged. When neither is found, no status text is set. Because RecyclerView recycles WaterfallViewHolder instances, any field a branch skips keeps the previous row's text, and probably its colour too. I reset everything right after setting the network: tvSdk and tvAdapter go back to their plain "SDK " and "Adapter " labels, their colour becomes tvNetwork's colour list, and tvNetworkVersion and tvAdapterVersion are cleared. Resetting once up front is less fragile than adding else-branches to every path, and it also covers the neither-found case.

The test should bind InMobi and then Yandex to one holder. It should then check that tvAdapter reads "Adapter " and that its colour matches tvNetwork's.